The holder class for the detected runtime platform is called ThemeHolder. That name suggests visual theming, but the class actually exposes the operating system and Java version that the editor adapts to. Callers such as TableInsertDialog read as though they branch on a theme. Rename the class so its purpose is clear at every call site, with no change in behaviour.

ThemeHolder's own doc comment says it holds the runtime the editor adapts to: the platform that PlatformHolder detects once and every caller shares. Its theme field is a PlatformInfo, and features is the Java version. In TableInsertDialog, the check that puts Cancel before OK on Mac reads "ThemeHolder.theme.os", which makes an OS test look like a styling decision. I am renaming the class to RuntimePlatform, which describes what it holds. I am keeping the theme field name so this rename stays mechanical across the many callers. Renaming the field as well would be a separate, larger step.

Every importer has to switch over. That includes this dialog, EditorApplet, the menu items, KeymapInstaller, EditorFrame, EditorUtils, CacheDirectories and DialogButtonPanel, plus others that probably exist. I also still need to check that EditorUtils' reference to platformInfo actually resolves on the renamed class. Behaviour stays the same, so the existing tests apply. A useful check is that button order stays Cancel-then-OK on Mac and OK-then-Cancel elsewhere.